Setting the skip-tags-onboarding flag on a face should give callers a definite, non-null settings id inside its successful result, as its declared OperationResult<String> return type promises. Today the mapping yields a possibly-null id, which no longer fits the stricter result typing used elsewhere.

setFaceSkipTagsOnboardingFlag calls executeGqlOperation with a mapper that reads identityHierarchySettingsUpdate, then identity_hierarchy_settings, then id, all through safe calls. So the mapper's type is String?, while the function promises OperationResult<String>. That mismatch probably went unnoticed because the mapper's generic type was loose. With executeGqlOperation now apparently requiring a non-null mapped value, this call site no longer type-checks. I could widen the return type to OperationResult<String?>, but that pushes null handling onto every caller, and a successful update with no settings id is not a meaningful success. So I assert non-null at the end of the chain.

The edge case is a response whose update payload, settings object or id is missing. The assertion then throws. I still need to check whether executeGqlOperation catches that throw and reports a failure rather than letting it escape. The other repository mappers that hit the same typing change need the same review. A test should pin down that a full response yields a success carrying the id. It should also cover what callers get when the settings object is absent.